ForwardCallback and its sibling callback adapters refer to the one-argument function and the null-check helper through short, opaque names like b.c.a.b_2 and b.c.b.c.a. Nobody can tell what they mean. They should use the standard Kotlin runtime types, so the code is readable and links against the real library.

ForwardCallback holds a callback typed as b.c.a.b_2. In back(String it) it runs b.c.b.c.a(it, "it") and then calls consumer.a(it). From how it is used, b_2 is a one-argument function and c.a is a not-null check on an expression value. The same pattern shows up in FunctionCallbackAdapter, WxCallbackAdapter, HistoryItemClickListener and the good-number listeners. So I'm not changing the type here alone. I'm switching all of these together to Function1 with invoke, and Intrinsics.checkExpressionValueIsNotNull. Where they appear, b.c.b.i and b.c.b.k become Ref.IntRef and Ref.ObjectRef, and b.f_2 becomes Unit.INSTANCE.

Doing it piecemeal would leave mismatched types. Classes like HistoryItemBinder hold the lambdas that these consumers invoke, so every file has to move at once.

Behaviour should stay the same. back still checks the string with the label "it" before forwarding it unchanged to the callback.

A test should pin down two things:
- a non-null response reaches the callback exactly once, unchanged;
- a null response fails the check before the callback runs.